The sign-in tests repeat the same block, in EmailSignInTest's tapThenRotate and in OtherSignInTest's Facebook rotation test. It holds the server's answer, performs an action, checks that the progress dialog shows, recreates the activity, then waits for the dialog to close. Copies can drift apart. Each test should state the rotation scenario in one line, with the same behaviour as now.

Today EmailSignInTest.tapThenRotate locks on server.api() so the stub server cannot answer. While the lock is held it clicks the view, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and calls activity.recreate(). After the lock is released it uses StubServerRule.await to wait until that dialog is no longer showing. OtherSignInTest's facebookAnswerAfterTheScreenTurnedIsDropped does the same thing, except the action is facebook(login, ...) rather than a click.

I'll move this sequence into a shared static helper in Screens. It will take the server rule, the activity and a Runnable for the action. A Runnable fits both callers, the click and the Facebook step, without the helper knowing about either. The ordering must not change. The action, the dialog check and recreate all stay inside the synchronized block, so the answer lands only after rotation, and the await stays outside it so the server can reply. Screens then needs assertTrue, Dialog and ShadowDialog. EmailSignInTest loses its now-unused Dialog and ShadowDialog imports, and OtherSignInTest loses its Dialog import. No new test is needed, because the existing rotation tests should pass unchanged and pin down that the answer after rotation is still dropped.